The map camera helpers that zoom out until every pin fits are hard to read and maintain. They call the Google Maps camera and projection through short, meaningless method names, and they import a local camera-update wrapper instead of the standard factory. This happens for both barrier car parks and ordinary map pins. They should use the public Maps API names, so anyone reading or changing the zoom-to-fit behaviour can follow it. The behaviour must stay as it is today.

Both `zoomToFitBarrierParks` and `zoomToFitMapPins` get the visible bounds with `map.y().r()` and start the next zoom step with `map.n(...)`. The zoom update comes from `app.cameraupdate.CameraUpdates`. When the map exists and `zoom > 0f`, each helper animates to `zoom - 1f` and passes a `ZoomCallback` carrying the map, the pins, the adjusted zoom and a trailing 0 or 1. The opaque names are the problem. Nothing says that `y()` is the projection, `r()` the visible region, or `n` an animated camera move.

I am swapping these for `map.projection.visibleRegion` and `map.animateCamera(...)`. For the update factory, I'll import `CameraUpdateFactory` aliased as `CameraUpdates`. That keeps the `CameraUpdates.zoomTo(adjZoom)` call sites unchanged and removes the dependency on the local wrapper. I could rename every call to `CameraUpdateFactory`, but the alias keeps the edit small. The null-map handling stays as it is: region and bounds are null when the map is null, and no animation is started. `ZoomCallback` is still passed as the callback to `animateCamera`, so I need to check that it implements `GoogleMap.CancelableCallback`. Related callbacks such as `CameraMoveCallback` are moving to that interface in the same sweep. If `ZoomCallback` isn't on it yet, it has to be.

A test should pin down two things. A map whose visible bounds already contain the pins should produce no further zoom steps. Otherwise there should be one animated `zoomTo(zoom - 1f)` step with the right trailing kind, 0 for barrier parks and 1 for map pins. A null map or a zoom of 0 or below should produce no camera call.